The daily data report leaves the award-grant count empty (null) for any project that had no prize records that day, while the award-received count for such projects already shows 0. Downstream consumers and stored rows get inconsistent values for the same "nothing happened" case. Projects with no grants should report 0, matching how received counts behave.

Right now each DataReportEntity is built in a loop with the join counts set, and awardGrantCount is only filled in afterwards by walking projectAwardGrantMap, which comes from userPrizeRecordDao.selectCountByProjectIds for yesterday's window. Projects missing from that map are never touched, so their awardGrantCount stays null. The comments even note this, and they contrast it with awardReceivedCount, which defaults to 0L when projectReceivedOrderCountMap has no entry. The cause is just the missing default on the entity.

The simplest fix is to call setAwardGrantCount(0L) when the entity is created, and leave the map loop to overwrite it where a count exists. I could instead copy the received-count pattern and look up each project with a null check, but the grant loop walks the map rather than the entity list, so setting a default first fits better. I also need to update the two comments that describe the null behaviour. A test should cover a project with no prize records, which must get 0, and a project that is in the map, which must keep its queried count. Entries whose project id does not match any entity are still skipped.